In the 1v6 student view, when a student's video goes from CONNECTED to NO_VIDEO and the student has no group honor info, the view's layout is never refreshed. It keeps showing stale video-state UI. The normal no-video layout should be applied right away in that case.

Today the CONNECTED→NO_VIDEO branch gets the GroupHonorStudent from userStatus. If it is non-null, it starts personVideoView.startIn with the icon URL. Then it returns no matter what. When a scale animation runs, returning early is correct, because onScaleInEnd applies the layout later. When there is no honor student, though, no animation starts and no callback will fire. The early return then skips the layout code below, and the no-video state never shows. The comment says this on purpose ("nothing changes here"), but that is the bug.

The fix is to move the return inside the non-null check, so a missing honor student falls through to the normal layout path. The comment needs to say the same. The opposite branch (entering CONNECTED) probably has the same shape, and I should check it before touching it. A test should cover CONNECTED→NO_VIDEO with a null honor student and expect the no-video layout to apply at once. With a non-null honor student, the layout should still wait for the animation callback.